The social sign-in tests cover Office 365, which goes up to the organisation's web sign-in page, and Google, where the provider's answer comes back as an activity result and signs the user in at the organisation's callback. Facebook sign-in is not covered at all, so a break in handing the request to the Facebook SDK, in asking for email, or in turning the returned token into a signed-in session would go unnoticed. The test suite should check that tapping Facebook on the login screen reaches the SDK with the right permissions and that a granted token signs the user in and opens home.

The social login test class drives the login screen through a helper that lays out the methods list and clicks an entry by name. For Office 365 it checks that the next started activity is SSOAuthActivity with a browser_url pointing at the backend's /auth/office365 route. The class comment says Google's answer comes back as an activity result that the program then uses at the organisation's callback. Facebook has no test, even though the backend replacement's provider sign-in probably already hands out a Facebook access token at /provider/facebook/sign_in. That needs a look, but the post helper already targets that kind of endpoint.

The Facebook SDK path differs from Office 365. Tapping the entry should start com.facebook.FacebookActivity, and the login request travels inside a bundle extra named "com.facebook.LoginFragment:Request" under the key "request". The test should check that this request asks for "email", since the organisation needs the address to find the account. The request class's getPermissions accessor is probably not public, so I read it through a small reflective call helper rather than depending on a particular SDK-internal type.

For the answer, I could fake the program's callback directly. That would skip the SDK's own result parsing, which is exactly where a mismatch with the program's CallbackManager wiring would show up. It is better to deliver the result the way FacebookActivity does: a bundle holding a LoginClient.Result under "com.facebook.LoginFragment:Result", returned with RESULT_OK through shadowOf(login).receiveResult against the same intent that was started. LoginClient$Result.createTokenResult is not public, so I look it up with Class.forName and getDeclaredMethod, passing request.getClass() so the parameter type matches whatever class the request really is. I then make it accessible.

The access token is built from the backend's token, FacebookSdk.getApplicationId(), a user id, and the permissions taken from the request. It uses AccessTokenSource.FACEBOOK_APPLICATION_WEB and nulls for the other fields. Reusing the request's permissions keeps the SDK from treating anything as declined. The email is sent form-encoded as maria%40acme.test.

The flow ends after the result arrives. SignIn.settle(login) should run the pending sign-in against the organisation's Facebook callback and return the home intent. The test asserts that the intent goes to HomeV2Activity and that SignIn.storedUser().email is maria@acme.test. That pins both the navigation and that the token was traded for the right account, not just that some screen opened. One edge case is an SDK version where the bundle keys or the createTokenResult signature differ. The reflective lookup would then fail loudly, which is acceptable for a test.

I also need imports for Bundle, Parcelable, AccessToken, AccessTokenSource, FacebookActivity, FacebookSdk, Method and Collection. The class comment should name Facebook alongside Google, and say that the program hands its request to the provider's SDK. No production code changes; this is coverage only.